Several composables in the UI code have names that do not match what they draw. The function that renders the home pager (feed, categories and tags, and the "mine" page) is called FilterListBody. The privacy consent screen, the mine page, the search entry and the favourite chip have similarly misleading names. Anyone reading a caller such as FilterListContent is misled about which screen it builds. The composables should be named for what they show, and every caller, including the Java wrapper classes and their doc comments, should use the new names, with no change in behaviour.

FilterListContent holds its captured handlers and, when invoked, forwards all of them to DialogComponents.FilterListBody. The flags it passes come from updateChangedFlags(65), whatever changed value arrives. The Kotlin doc on that target says it is the home pager: feed, categories and tags, and the "mine" page. So the name FilterListBody describes nothing it actually draws. The class Javadoc and the constructor comment repeat the wrong name, which makes the wrapper harder to follow.

I am renaming the composable to HomePager instead of adding a HomePager alias that delegates to FilterListBody. An alias would leave two names for one screen and keep the misleading one reachable. The same cleanup covers related composables in that Kotlin file: renderRetry becomes PrivacyConsent, VipPurchaseScreen becomes MineScreen, SettingsScreen becomes SearchEntryScreen, and ToggleSwitch becomes FavoriteChip. Each has Java callers, such as ContentSwitcher, PurchaseLayoutContent, SwitchComposable and InfoLambda, that must switch to the new name in the same change or the build breaks. In FilterListContent only the call target and the two comments change. The argument list, its order (filterState ninth, after thirdAction) and the flags value stay exactly as they are.

The main risk is a stale reference somewhere else. I still need a repo-wide search for each old name, covering both the Kotlin and Java sides. For tests, a compile check catches missed callers. A UI test should show that the home pager still renders, and that the same Function0 arguments reach the same actions. The order is unchanged, but a mixed-up argument would still compile.